When an archive image lacks a title, description, tags or author, saving it from the one-field bottom sheet sends an incomplete update. Every field after the first missing one is silently dropped, including author and ownership. The update should always carry every field, with a missing text value sent as null.

Right now the block that fills paramsImage calls toString() on getFullTitle(), getFullDescription(), getTags() and getAuthor(). If any of these returns null, a NullPointerException is thrown. It is caught by the surrounding catch, but every put after the failing one is skipped. So an image with no title goes out carrying only Id, and the rest of its fields never reach the server. Note is the only field already guarded, with a ternary that falls back to "". These getters probably already return strings, which makes the toString() calls pointless apart from the crash they cause.

I'll pass the getter values to put directly, so a missing value is stored as null and the later keys still get added. I'm not extending the empty-string fallback to the other fields. Null keeps "absent" separate from "blank", and whether the backend accepts null for these still needs a check. Id keeps its toString(). The old comment describing the drop-out behaviour is now wrong and needs rewriting. A test should build an image with a null title and confirm that Description, Tags, TakenDate, IsOwnImage and Author are all still present in the params.